Tapping a tile link whose name is "showuser" should open the login dialog, but today it goes through a different user-tap path. Also, after the tile model is refreshed, list tiles keep showing stale items until they are rebound. Both should behave correctly.

In the tile link handler, "showuser" calls tapUser(), while "showregistration" goes straight to a controller method. I want "showuser" to call controller.showLoginDialog(false) directly, matching its sibling. That avoids whatever extra behaviour tapUser() adds for the toolbar user button. The meaning of the false argument still needs a check against the controller, to confirm it is the right mode for a tile-triggered dialog.

When a new model arrives, the code assigns it and calls updateRows(). But list tiles read their items from the catalogue only as they are bound, so rows already on screen do not pick up the new data until they are rebound. I will call adapter.notifyDataSetChanged() after updateRows(). The model can arrive before the view and adapter exist, so I guard the call with ::adapter.isInitialized, the same way the spinner code checks for the view. A test should confirm two things: a refreshed catalogue changes the visible list items, and the "showuser" link opens the login dialog.